Local names in BenchmarkCalcUpdateBenchmark's batch-task code are confusing. The queue name read from the system property is called `defaultQueueName`, even though the property can override it. The event parameter map is `evenMap`, a typo. The DataSet that counts synced rows is `autoUpdate_dataSet`, which does not follow the file's camelCase style. The same clean-up is going on across the other benchmark calculation steps. Readers of this class should see names that say what each value holds. Behaviour must not change: same queue, same events, same sync count.

This step builds a BatchTask and reads the consumer queue name from the system property "mmc.mrp.BatchTaskConsumer.queue.register", falling back to the BatchTaskConsumer_queue string. It stores that value in `defaultQueueName`, but the value is only the default when the property is unset. The comment beside it already says the property can override it, so the name contradicts the comment. `queueName` fits in both cases.

In the loop over the DataSet, every batch of ids becomes an event map holding "autoUpdate", "logid" and a serialized "in" QFilter on "id". The leftover ids form one last event. The variable for that map is `evenMap`, which is a typo for "event". Nearby steps already use `eventParams` for the same thing; BenchmarkCalcCreateResult builds its event map under that name. I want this class to match, so a reader moving between steps sees the same concept under one name.

After the task finishes, when `_autoUpdate` is true, the step queries mrp_benchmarkresult for this logid with updatesuggest in "01" or "02" and counts distinct ids into `syncSize`. The local `autoUpdate_dataSet` mixes underscore and camel case and names the flag rather than what the set holds. `syncDataSet` ties it to `syncSize`, the value it feeds.

I am choosing plain renames over restructuring. The map-building code is duplicated between the in-loop flush and the leftover flush, and it would be tempting to pull it into a helper. That would be a behaviour-adjacent change mixed into a naming clean-up. I will keep this to renames so the result can be checked by reading.

All three names are locals, so nothing outside the method changes. The literal keys "autoUpdate", "logid" and "idFilter", the query name string "BenchmarkCalcUpdateBenchmark_autoUpdate", and the property key stay exactly as they are, because handlers and configuration depend on them. I also leave `_autoUpdate` and `logid` alone, since they are probably shared beyond this method.

For verification, an existing or simple test should confirm four things. The queue name set on the BatchTask equals the property value when the property is set, and the default otherwise. The number of events equals the full batches plus one when ids are left over. Each event still carries the same three keys. `syncSize` counts only results with suggestion "01" or "02".